A pump that converts transactions to another encoding and then sends them to an engine's socket cannot read the replies. The socket client is set up with the start context's encoding, not the encoding of the converted transaction. A converted stream needs to go to an engine that speaks its encoding and get readable answers back. Pumper tests should prove that the send works after conversion.

Today SendToSocketAction builds one OSESocketClient in start, using ctx.getMessageApiEncoding(). Every transaction goes through that one client. When ConvertEncoding runs first in the pump, the transactions carry a different MessageApiEncoding than the context does. The client then talks the wrong encoding, and the reply can't be decoded into the transaction. I plan to keep one client for each encoding in a concurrent map. The context's client is made eagerly at start. Any other client is made lazily in execute, keyed on txn.getMessageApiEncoding(). If creating a client throws a checked exception, I wrap it in IllegalStateException. Shutdown has to stop every client in the map. I prefer this to re-encoding the transaction inside the action, because the socket should speak whatever encoding the transaction already has.

In the pumper test I extend the convert case. I flip Encoding.DEFAULT to EBCDIC and start an engine through MehStoresTest with an EBCDIC setup. I pump with a conversion followed by a send to the port in ose.port. Then I assert five sends and zero errors. Encoding.DEFAULT and the engine have to be restored in a finally block, so the migrate step that follows is unaffected.